The test suites each make up their own mobile numbers for test members. Every class uses a different scheme: its own counter, a nanoTime offset, or a hard-coded number. Numbers from different classes can collide in the one shared test backend, which makes tests flaky depending on run order. Every test should get a mobile that no other test in the run uses, from one place.

In AccountCardsTest I keep a static AtomicInteger that starts at 10000 and build "139" plus an eight-digit number from it. Other helpers do the same thing in other ways. Screens and Cards use 137 and 136 prefixes seeded from nanoTime. SignInTest and G6 add nanoTime modulo 5000 to a counter. MyAppTest hard-codes 13700000001. EarningsTest builds a number from the member id. All of these register members on the single backend that TestBackend.get() returns, so one test's member can probably clash with another test's member under the same mobile. The nanoTime offsets only make such a clash rarer, and they add randomness on top.

I'd rather not tune each scheme. I will give TestBackend one newMobile() that hands out distinct numbers for the whole run, because the backend is what has to stay free of duplicates. Then I will switch every caller over, including setUp and the referrer in this class, and drop the AtomicInteger and its import. RepayFixture keeps its own counter for card numbers only. A test should register many members through newMobile() and check that the mobiles are all distinct and valid eleven-digit numbers.